The inner user-ordering block no longer builds against the current user model. Hide-join status is now a call rather than a property, and the ordered user list can hold nulls. The block should compile again and send listeners only real users.

Today `DoInnerOrderUsersBlock.invoke` counts users in `userListReq.userList` by reading `isHideJoin` as a property. It touches `mtgUserStore?.allSize` and passes `orderedUsers` directly to `service.notifyUserOrderChanged` along with the request's `topSet` and `totalCount`. The user type now exposes hide-join as `isHideJoin()`, so the property access fails. The same rename probably has to land in the user-list fill logic, which has three call sites. Here I switch to the method form and use the explicit `getAllSize()` getter on the meeting-room store.

`orderedUsers` probably has nullable elements now, while `notifyUserOrderChanged` wants non-null users. I could widen the notifier's parameter type, but then every listener would have to handle nulls. Filtering with `filterNotNull()` at this single call site is narrower.

The edge case is nulls mid-list: the surviving users must keep their order. A test should check that listeners get exactly the non-null users, in order, and that `topSet` and `totalCount` still pass through unchanged.